The room's order list sheet is hard to follow and hard to test. Its close icon, the tap on an order row and the load-more hook each go through a shared handler picked by a number or an unclear name. Its inflation, null checks and coroutine launches use helpers whose names say nothing. A maintainer cannot see from this code that the icon opens the "new order" sheet and reloads the list afterwards. Nor can they see what a row tap does. The sheet should let a user place an order, page through orders, and finish an open order after confirming.

Today the order list fragment builds its binding through `jm.j_2.b`, then casts a `ViewDataBinding` and reads its `f` field to get the root view. It guards values with `k_2.e`, `k_2.f` and `k_2.m`. It launches its load with `androidx.lifecycle.k_2.g(d0_2.e(this), null, 0, …, 3)`. The behaviour is spread over shared classes. `ivClose` gets `new ClickHandler(this, 6)`, the adapter gets `new OrderListListener(this)`, and load-more gets `new DeferredActionRunnable(this, 0)` through a method called `l`. The local that holds the adapter is typed as `g6.j_2`, not `OrderListAdapter`. None of this tells a reader what any of these hooks actually does.

I want each action written where it is wired. The close icon builds a `NewOrderDialogFragment` for `this.room` with a `ReloadCallback(this)` and shows it on the parent fragment manager, so the list reloads once the order is placed. A row tap reads the order at that position from the adapter. If its status is 2, it shows the toast "订单已完成" and stops. Otherwise it builds a `CommonDialog` with the content "是否完结此派单？", the buttons "确认" and "取消", and style 1, with `ConfirmOrderCallback` as its listener. I put that in a small private method so the lambda stays a single call. The dialog has to be stored in `commonDialog` before it is shown, because `DismissAndReloadAction` probably dismisses it through that field after the finish request. Load-more increments `page` and then launches `LoadOrdersAction`, so the next page is fetched and not the current one again.

I could keep the numbered `ClickHandler` and the shared listener classes and only rename things around them. But the kind numbers hide the behaviour, and the row-tap logic would stay inside a class that also serves other kinds. Lambdas on the named adapter and binding APIs (`setOnItemClickListener`, `getLoadMoreModule().setOnLoadMoreListener`) make the flow readable. For the coroutine start I use the explicit calls: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same call goes in `reloadOrders` and in the load-more hook, so both start the same way.

Some things must stay in order. `reloadOrders` still clears the data, resets `page` to 1 and runs before the load-more listener is registered, so the first load does not also fire a load-more. The binding null checks still throw, now through `Intrinsics.throwUninitializedPropertyAccessException`. For inflation I switch to `OrderListDialogBinding.inflate(layoutInflater, viewGroup)` and return `getRoot()`. The old call passed `false` for attaching to the container, so I still need to check that this two-argument overload does not attach the view to the container.

Related code has to move too. `ConfirmOrderCallback` should implement `CommonDialog.ClickListener` so that `setListener` accepts it, and it should launch `FinishOrderAction` through the same lifecycle-scope call. `NewOrderDialogFragment` should type its callback as `Function0<Unit>` and clean up its inflation and checks the same way. I should check that `ReloadCallback` fits that type.

A test should drive the whole flow through the real views. It opens the room, shows the sheet with the room's info and waits for an empty list. It clicks `ivClose` and finds the new-order sheet. Submitting with no price should give "请输入价格". After a price of 20 is entered, the toast "派单成功" should show and the server should hold one order with `order_price` 20. The list should then have one row whose status reads "派单中>". Tapping the row should bring up a `CommonDialog`. Confirming it should end with the server order at status 2 and the list still holding one item. The test reads `binding` and `adapter` directly, so those fields must stay reachable.